The generated synthetic view accessors for the login layouts call a lookup helper through an unclear name, `c_2.ʻ`, and then cast its result by hand. Some files spell that name with backticks and some without. The calls are hard to read, search and review, and the name says nothing about what the helper does. I want every accessor in these layouts, and in the other modules that use the same pattern, to call a clearly named, typed lookup. Behaviour must stay the same: same ids, same declared types, and the same failure when a view has the wrong class.

Each property here, such as `sthlTvTitle`, `lr_code`, `codeLayout` and `register_btn1`, is a View extension with an inline getter. The getter calls `c_2.ʻ(this, R.id.x, Type::class.java)` and follows it with an explicit `as Type`. Elsewhere, in the address module, the same helper is called without a trailing cast and the value is still assigned to a typed property, so the helper can evidently return the requested type. That makes the casts in this file redundant. The name itself is unclear, and nobody reading a stack trace or grepping the code could tell it means "find this id under the receiver, cached".

The fix is to have all these accessors call `findViewByIdCached` from `com.kanyun.kace` with the same three arguments and drop the hand-written cast. I prefer that to keeping `c_2.ʻ` and adding a comment. The name is also the thing people search for, and the backtick and non-backtick spellings across files show how fragile it is. I also don't want a local wrapper per layout file. That would duplicate a library call in every generated file and diverge from the other modules I'm updating together.

Because these getters are `inline`, their bodies are copied into callers. Any code compiled against the old getters still refers to `c_2.ʻ` directly. Callers have to be recompiled, and I should probably check that `findViewByIdCached` is public and not itself something that can't be inlined across modules. Apart from rewording comments that name the old helper, the import swap is the only other edit per file. Receivers, ids and declared types all stay put, and so do `AppCompatImageView`, `RelativeLayout` and `EditText`.

On the type check, I'm relying on the helper being typed by its `Class` argument, so the checked conversion probably happens at the call site or inside the helper rather than through the removed `as`. The doc comments promise a ClassCastException when a view at that id has another class. I keep that promise and reword the one comment that named the old helper. The other comments that talk about "the cast", for example on `codeLayout`, still describe the behaviour, but they deserve a quick look for accuracy. The duplicate-id notes for `lr_code`, `code` and `register_btn1` against the cancel layout still hold. Each import keeps its own type, TextView here and Button in the cancel layout.

Beyond this file, the same rewrite has to happen in the sibling login layout files and in the address module. It also has to reach any other generated accessor files that still import `c_2`. I should search the whole project for `c_2` in both spellings, so no file is left mixing the two, and remove the old entry point only once nothing references it.

A test should inflate the login layout and read each accessor, checking it returns the view of the declared class. It should also use a view where, say, `register_btn1` is a Button under the TextView accessor from the other layout, and confirm that reading it still throws ClassCastException. A repeated read should return the same instance. Finally, a build-level check that no source still references `c_2` would pin the rename down.